When I switch back to a device whose saved stream node it offers, the screen first opens a stream on the default address and then a second one on the saved node. Each switch should open one stream only, straight on the remembered node when the device has it and on its default when it does not.

Today a device switch clears currentNodeName and currentNodeAddress and calls reconnectStream(), so the first connection goes to the default address. Then currentNodes changes, the LaunchedEffect keyed on it runs, finds the saved KEY_NODE_NAME among the device's nodes, and connects a second time. That gives two streams and a wasted connection. I could drop the effect, but it is still needed for the first device, whose nodes come in with the device list. So the switch handler picks the node itself. It reads KEY_NODE_NAME from devicePrefs, keeps it only when device.nodes has an entry for it, and sets the address from that entry before reconnectStream(). The effect then probably sees a node already chosen and does not reconnect. I still need to confirm that its guard does this. I will update its comment to describe its narrower role.

The test needs to cover both directions. Switching to a device without the saved node must open one stream on its default host. Switching back must add exactly one stream, on the saved node, and no second stream should appear after a short wait.